The cart coupon text highlighting passes a bare 33 as its span flag. Readers must rely on a nearby comment to know what that means. The flag should be spelled out by name so its intent is clear. Other screens that use the same raw number need the same cleanup.

In CartCouponAdapter the matcher loop colours part of each match #ff463c, from matcher.start() + 2 to matcher.end() - 1, and passes the literal 33 to setSpan. Only the comment above the call ties that number to SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the call say what it means. Its value is 33, so behaviour stays identical. That is why I prefer the constant over a local named int or a shared helper. The only extra change this file needs is importing android.text.Spanned.

The span range and colour stay untouched, and the existing comment stays accurate. The same raw 33 appears in other adapters and view holders, so they get the same treatment. I'll check each file for the Spanned import. A test should confirm that the span on a string like 还差10元 still covers only the 10 and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flag.